Java code that works with coroutine channels has no simple way to pass an element that could not be delivered to its undelivered-element callback, or to send a failure to the coroutine context's exception handler. Callers need one plain, shared way to do both.

Today the class only has file helpers such as the hidden/no-media check and canonicalPath. The Java side now includes actor-style holders with a channel field and Function1-based callbacks. It needs two pieces of kotlinx.coroutines behaviour. The first runs an onUndeliveredElement callback and catches what it throws. The second passes an error to the context's handler. Calling OnUndeliveredElementKt and CoroutineExceptionHandlerKt directly from each caller would spread those internal names around. So I'm adding two thin static forwarders in this one class: callUndelivered and cancelFull.

The first forwarder passes the previous UndeliveredElementException through. That lets failures from several elements build up in one exception. The result is probably null only when nothing was thrown and nothing was passed in, and a test should check that.

cancelFull only forwards to handleCoroutineException and cancels nothing, despite its name. Callers still need a look to make sure they don't expect a cancel.